The crash report upload in the Woodpecker app carries its own hand-written HTTP plumbing: it opens a connection, sets timeouts and headers, copies the crash file into the request body, and tears everything down itself. The dev helper already has a shared HTTP client in its logging networking code, and other Woodpecker code is moving onto shared helpers too. The upload should go through that shared client so there is one place that handles posting data and reading the response code. The behaviour should stay the same: post the crash file in the background and log the response code or the failure.

Today the background thread named "woodpecker-crash-report" opens an HttpURLConnection to WOODPECKER_CRASH_REPORT_URL. It sets 15000 ms connect and read timeouts, POST, and a "text/plain; charset=UTF-8" content type. It then copies the crash file in 4096-byte chunks into the output stream, logs getResponseCode(), and in finally closes both streams and disconnects. None of this is specific to crash reports. The shared HttpClientUtil in the logging networking package already takes a URL and an InputStream and returns an HttpExecResult with a code, so the file stream can go straight to it.

I will keep opening the FileInputStream myself and closing it in finally with IOUtil.closeStream. I will pass it to HttpClientUtil.post along with two empty strings for the remaining arguments, and log result.getCode(). That drops the connection, the output stream and their imports from this class. I am not wrapping the helper or reading the file into memory first: the helper accepts a stream, so streaming the file stays cheap. What the two empty-string arguments control still needs a look. So does whether the helper's timeouts and content type match the old 15000 ms and text/plain UTF-8 settings, since the server may care about the content type. I also need to check that the helper disconnects its own connection and throws IOException rather than something unchecked. The existing catch only covers IOException, and a missing crash file still lands there as before.

The neighbouring changes follow the same idea. DefectUtils now reads the reply through IOUtils.toByteArray, and CacheFactory now stores values through CacheUtil's string preferences. A test should point the crash URL at a local server. It should check that the server receives the file's bytes unchanged in a POST, and that the logged code matches the server's response. It should also check that a missing file or an unreachable host ends in the warning log, not a crash of the thread.